DocumentListFragment_MembersInjector refers to its interface and annotations by short, unclear names: g_2 from package un, and e, j_2 and s_2 from dagger.internal. Sibling injectors do the same. A reader cannot tell what the class implements or what its annotations mean, and code that works with these injectors cannot use Dagger's usual types. The injectors should use Dagger's standard members-injector interface and annotations by their real names. Injection behaviour must not change.

Today the class implements g_2<DocumentListFragment>, and create hands back a g_2. The class carries @e and @s_2. injectCameraFile carries @j_2 with the fully qualified path of DocumentListFragment.cameraFileProvider. The roles are clear from use. The type parameter and create's return type mark g_2 as the members-injector interface. The field-path string marks j_2 as the injected-field signature. The two class-level markers correspond to Dagger's generated marker and qualifier metadata. So I'll map them to dagger.MembersInjector, InjectedFieldSignature, DaggerGenerated and QualifierMetadata.

I could keep g_2 and make it extend MembersInjector, or add aliases. That would leave two names for the same thing. It would also keep callers typed against the unclear one. It is cleaner to use Dagger's types directly in the imports, the class declaration, create's return type and the annotations. The constructor, the four providers, injectMembers and the direct field assignment in injectCameraFile stay exactly as they are. The field-path string stays unchanged too. It must still name the real field, since it is not updated by renames.

The same substitution applies to the other injectors: AddOrEditDocumentFragment, LandingViewModel, FollowUpSuccessFragment, MailOrderPharmacySelectionBottomSheetDialog and probably more. Anything that stores or passes these injectors as g_2 still needs a look. That probably includes the components and the code around BaseFragmentMembersInjector and ProtectedFragmentMembersInjector. Tests should pin down three things. create returns a MembersInjector. injectMembers still pulls from each provider and sets cameraFileProvider from the camera-file provider. The InjectedFieldSignature value still matches the field's fully qualified name.